When the text annotation dialog opens, it locks the screen orientation, but the lock is often wrong. On tablets whose natural orientation is landscape, and when the device is held upside down or in reverse landscape, the screen flips or rotates as the dialog appears. The dialog should keep whatever orientation the user is already in, and landscape detection should be correct on every device.

Right now isLandscape() reads the display rotation and treats ROTATION_90 or ROTATION_270 as landscape. That only holds on devices whose natural orientation is portrait. On a landscape-native tablet, rotation 0 is landscape, so the result is inverted. show() then turns this boolean into SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT by XOR-ing it with 1. Even on a phone, that picks the non-reversed variant, so a user in reverse landscape or upside-down portrait sees the screen spin 180° when the dialog opens. I'll have isLandscape() check getConfiguration().orientation against ORIENTATION_LANDSCAPE, which describes the actual screen shape.

For the lock, I'll use ActivityInfo.SCREEN_ORIENTATION_LOCKED rather than fixing the mapping. It freezes the current orientation, reverse variants included, with no rotation math. It needs API 18, so I still need to confirm the minSdk. I also need to check whatever restores orientation on dismiss, and any other callers of isLandscape(). The WindowManager and Surface imports may now be unused. A test should open the dialog in reverse landscape and on a landscape-native device and confirm nothing rotates.